The MagicToolTest service tests check how many floating buttons and graphic overlays sit in the window manager by repeating the same long counting expression in several places. That duplication makes the assertions hard to read and easy to get out of step if the counting rule changes. I want the tests to express this check once, readably, and to keep asserting exactly the same counts.

Right now three assertions in MagicToolTest rebuild the same pair by hand. They take windowViews(), count the views whose id is R.id.constraintMain, count the views that are a GraphicOverlay, and compare the pair with 1 to 1 or 0 to 0. This happens twice in the start test, once after the first start and once after the second startCommand, and once after destroy in the stop test. If the way a floating button is recognised ever changes, every copy has to be edited in the same way, and a copy that is missed would quietly test something different.

I'll add a small private helper next to windowViews(), called buttonsAndOverlays(), that returns that same Pair, with a one-line doc comment saying what it counts. Each call site then reads as assertEquals(1 to 1, buttonsAndOverlays()). I'm keeping the return value a Pair instead of turning the helper into an assertion, so the expected numbers stay visible where the test makes its check and the failure messages stay the same. No behaviour changes, so no new test is needed. The existing start, double-start and destroy assertions should still pass unchanged.